The home bingo game fragment no longer lines up with the APIs it depends on. It reads shared constants as plain fields: the zero status, the default page index, the dimension values and the brand names. It also hands the view model to the latest-winner page through a setter. It passes the table to the video view through a setter call, and it prepares playback through a method name. None of these match what those classes now expose. I want the fragment to use their current APIs so it builds again, with the same tab styling, table selection and video play/pause behaviour as before.

Right now the fragment reads `Constant.zeroStatus`, `defaultPageIndex`, `dimenWidth`, `dimenHeight`, `megaBrandName` and `rushBrandName` as properties. It hands the view model to `HomeBgoLatestWinnerFragment` through `setViewModel`. It gives the table to the video view with `setMBgoTableData(...)`. Before each `onVideoResume` it calls `preparePlayback()` on the player. The sibling code is moving at the same time, so these calls stop matching. The top-winner and latest-winner fragments and the categories controller now read the same constants through getter calls. `HomeBgoLatestWinnerFragment` takes its model through `bindViewModel`. I need this fragment to follow the same shapes.

The main cause is that `Constant` is now reached through accessor functions everywhere else. One fix would be to put property-style aliases back on `Constant` so this file keeps compiling unchanged. That would leave two ways to read the same value, and this file would be the only caller still using the old style. I'd rather switch every read here to the getters, matching what the neighbouring fragments already do. The other three renames follow the same reasoning. `bindViewModel` is the method the latest-winner fragment actually has. The video view's table is set through its `mBgoTableData` property. `startPlayback()` is probably the player's current name for the step before resuming, but I still need to confirm that its behaviour matches what `preparePlayback` did. I'll also update the comment in `updateVideoPlayback` that names the old method, so it doesn't point at something that no longer exists.

None of the branching should move. In `initViews` the mega check stays a locale-independent `contains("mega")` on the lowercased category name. It sets `gameType` to the zero status and the height from the width dimension, otherwise to the default page index and the height dimension. The observer still matches `megaBrandName` exactly to pick "TBGO" and falls back to "FBGO". It still returns early when no table is found. `updateTabStyle` still compares `gameType` against the zero status. Because `gameType` is initialised from the same getter, the comparison stays consistent as long as the getter returns a stable value. That is worth a quick look at `Constant`.

In the hidden-tab case, playback still runs only when the selected tab is one of the two brand names, equals this category, and the table is not in maintenance; every other case pauses. The visible-tab case keeps its simpler rule. I'm not changing the `!!` on `categoryName` or `selectedTable`. One interaction to keep in mind: the latest-winner fragment's `observeEvents` overwrites whatever `bindViewModel` stored with its own `viewModel`. Renaming the call here doesn't change that, and it's a separate question.

Beyond this file, the other fragments, the categories controller and `Constant` itself have to land together, along with the video view and player classes. I should search the project for any remaining property-style reads of these constants. I should also check for callers of `setMBgoTableData` or `preparePlayback` that would break the same way. And I need to check whether the top-winner page in `buildPages` is still wired with a method that exists; its comment still mentions `setViewModel`.

For tests, the main thing is that the module compiles. Beyond that, I'd pin down the following. A category containing "mega" in any case gets the mega `gameType`, the width-based height and the mega tab colours; any other category gets the rush values. An exact mega brand name binds the "TBGO" table, and other names bind "FBGO". For the video, a matching tab on a table not in maintenance starts and resumes playback, while maintenance or a non-matching tab pauses. When the tab is hidden, a selected name that is neither brand always pauses.